Setting up keyspaces in CassandraClusterConnection leaves a keyspace-less cluster session open for the lifetime of the connection, and it is never cleaned up. Setup should still drop and/or create the keyspace and load the schema. It should not keep that extra session around, and it should not stall callers such as test setup for seconds while the session shuts down.

Right now SetUpKeySpaces lazily builds a clusterSession field from builder() and keeps it. It uses the session for the drop-keyspace and create-keyspace statements, then loads the schema through getKeyspaceSession(). Nothing ever closes that field, so every connection object holds an extra CqlSession with its pools and threads. The fix is to make the cluster session local to the method, run both keyspace statements on it inside try, and close it in finally. A failing drop or create then still releases it. I use closeAsync instead of close because waiting for a session shutdown takes seconds, and nothing here depends on it being finished. I keep the create-keyspace statement before the schema loop so the keyspace exists before the keyspace session runs the statements.

One trade-off: every call now builds a fresh session instead of reusing one. That is fine for a setup step that probably runs rarely. Nothing else should have referenced the field, but that still needs a check. A test should show that repeated setup with drop and create still yields a usable schema, and that rows survive when create runs against existing tables.